The Google map custom-location fragment marks its `dataChange` handler with an unclear annotation, `customer.cd.h`. It also imports `MapMarker` from `customer.location`. The handler should be a clearly registered event-bus subscriber, and the import should use the project's current map package, so the fragment builds and receives type-4 data-change events like the other screens.

At present `CustomLocationGoogleMapFragment.dataChange(TypedValue2)` carries `@customer.cd.h`. That name says nothing about what it does. The handler drops events that arrive after detach and only acts on type 4. The fragment also imports `MapMarker` from `customer.location`, while the shared map code is moving to `customer.map`. Across the project, handlers for the same `dataChange` and `PageAction` pattern are being switched to Otto's `@Subscribe`. The Gaode map fragment is one of them, so this fragment should match. If it doesn't, bus registration probably won't find the handler, or it won't compile once the old annotation goes away.

I'll use the fully qualified `@com.squareup.otto.Subscribe`, as the sibling fragments do, rather than adding an import. That keeps the edit small. I'll also point the `MapMarker` import at `customer.map`. Other references to the old package or annotation still need a search. A test should post a type-4 `TypedValue2` to an attached fragment and check that it is handled, and check that the same event is ignored after detach.